After the server answers a pre-recharge request, an order only goes anywhere if its product pays through MOL (pay id 3), which opens MOL's page. Orders for products that pay through Google Play (pay id 1) do nothing, so users tapping those products never see a checkout. Google Play orders should open the Play purchase screen, tagged with the server's order id.

The receiver in PayActivityNew reads the CUserPreRechargeRes from the intent. It maps the order id to a product id through nameToId and looks the product up in chargeProducts. It acts only when the product's pay id is 3, calling showMolPage. Any other pay id, including 1, falls through silently. That is why Google Play orders stall. I want a second branch for pay id 1 next to the MOL check, rather than a general dispatch, because only these two channels exist so far. The branch keeps the null-product guard the MOL case already relies on.

In the new branch I use the billingService held on HiloLiveApplication. First I consume any earlier purchase of the item so Play does not reject a new one as already owned, and I log whether that worked. Then I ask getBuyIntent for a buy intent at API version 3, passing the server's order id as the developer payload. I start the BUY_INTENT PendingIntent with startIntentSenderForResult and request code 1001. For now the SKU is android.test.purchased, which is Play's test item. Mapping each ChargeProduct to its real SKU still needs doing. Both service calls are remote and can throw, and the bundle or PendingIntent may be missing, so the whole block sits in a try/catch that prints the stack trace. Handling the purchase result under request code 1001 in onActivityResult probably still needs a look. A test should check that a pay id 1 order starts the Play flow, that a pay id 3 order still opens MOL, and that an unknown order id does nothing.